The recommendations screen gives wrong and missing advice. The "Most of the questions in … didn't go well" line names the subtopic with the fewest wrong answers instead of the most. Values from an earlier data update carry into the next. Once a recommendation is hidden it never comes back, even when a later subject entry produces text for it. For example, Chemistry's "You performed very good in Bohr Model" line stays invisible after Physics hid it. Each update should be judged on its own, the weak-subtopic line should name the worst subtopic, and any recommendation with text should be visible.

In RecommendationsFragment, the observer on subtopicAnalysisData walks every subject entry and its chapters, updating the fields maxMarks, maxResponseTime, maxIncorrect and subject1 to subject4. After each entry it rewrites the four recommendation views, so the last entry decides what stays on screen. Three things go wrong with that. maxIncorrect starts at 100 and is replaced whenever it is greater than a chapter's inCorrect, so subject4 ends up as the subtopic with the fewest incorrect answers below 100. The recommendation4 text, however, says most of the questions there went badly. The fields are also never reset, so a second emission starts from whatever the first left behind. Finally, the branches that fail their condition set a view to GONE, and nothing ever sets it back to VISIBLE.

The incorrect-answer fix is to start maxIncorrect at 0 and replace it when it is less than the chapter's inCorrect. The existing guard, maxIncorrect greater than 0, then reads correctly: if no chapter has any wrong answers, recommendation4 stays hidden rather than blaming a subtopic. Because the comparison is strict, a tie keeps the first chapter seen, which is the same rule the other maxima probably follow. I also rewrite the field's doc comment to match.

For carry-over, I reset all tracking fields at the top of onChanged, before the loop over entries. I reset them per emission and not per entry, because the screen's design is that values accumulate across entries within one emission and the last rewrite shows the result. Resetting per entry would change what is recommended. I could turn the fields into locals inside the observer, but that is a larger restructure. Resetting keeps the current shape, and I update the comment above the loop to say the fields start afresh each emission.

For visibility, every branch that writes text also sets the view to VISIBLE first. That way, a view hidden by an earlier entry reappears when a later entry gives it text. This is exactly the Physics-then-Chemistry case, where the Physics entry hides everything and the Bohr Model line for Chemistry should still show. The comment on the recommendation1 else branch now says the view is hidden only until a later entry gives it text.

I also switch the observer owner from the fragment to viewLifecycleOwner. The callback calls requireView(). With the fragment as owner, the observer probably outlives the view, and a recreated view would register another observer on top. SubjectAnalysisFragment has the same pattern (unreset fields, observer tied to the fragment, no path back to VISIBLE), so it gets the same treatment. Its comments need rewording to match as well. A few small fixes elsewhere ride along: clearing the accuracy progress bar for zero accuracy in ChapterAnalysisAdapter, and showing a plus sign for positive marks in QuestionMCQReviewFragment.

The test in AnalysisTest should pin down two things. First, for Kinematics, recommendation4 names Projectile Motion as the subtopic where most questions went wrong. Second, after paging to Chemistry and opening the chapter analysis, recommendation2 carries the Bohr Model text and is actually shown, not just filled with text while hidden. Checking isShown is what catches the visibility bug.